The layer settings screen is hard to read because its local variables and page-change callback parameters have meaningless names like fragment1, fragment2, i, v and i1. Someone maintaining this code has to stop and work out what each one means. The goal is to give them descriptive names, so the CAD and MxCad fragment setup and the ViewPager callbacks read clearly. Runtime behaviour must stay exactly as it is.

In the MxCadLayer branch, LayerSettingActivity builds two CommonGridBaseFragment instances. One is a CADLayerSettingFragment, added only when AppContext reports that the CAD layer is enabled. The other is a MxCadLayerSettingFragment, which is always added. They are called fragment1 and fragment2, and those names say nothing about which is which. I'll rename them cadFragment and mxCadFragment to match the class each one holds. Each variable is local to its own block, so nothing outside that block can refer to it. The setFragmentListener(this) and addFragment calls stay in the same order.

The OnPageChangeListener overrides use the parameter names i, v and i1. I'll switch them to state, position, positionOffset and positionOffsetPixels, the conventional names for those arguments. Renaming parameters does not change the override signatures. onPageScrolled never reads its parameters; it looks up viewPager_Fragment and refreshes the fragment at getCurrentItem() on every scroll callback, and that stays as it is. I considered making onPageScrolled use position in place of the lookup, but that would change behaviour, so it falls outside a pure rename. Because this is a naming-only cleanup, no tests are needed beyond confirming that the file compiles and that the layer screen still shows the same tabs.